Some names in the symbols list screen mislead readers. The item-click handler calls its terminal selection "symbolsBase", and the full-market-watch callback's parameter names appear to disagree with what the publisher passes. Names should read correctly, with behaviour unchanged.

In onItemClick, the value from Terminal.getInstance() is a TerminalSelected, but the local is named symbolsBase. That suggests it relates to SymbolsBaseFragment, which it does not. I'll rename it to selected, so the null check and the selectedAdd(symbol.symbol) call read plainly. The refused-add early return, the 100 ms fade and the debug log stay as they are. In marketFullCallback, onEvent's first two int parameters are named publisherId and type. The PublisherCallback declaration most likely orders them as type then id. I still need to check that declaration, and match its order and naming exactly.

This is rename-only. The onEvent body ignores all three arguments and only shows the marketwatch_full toast, so swapping the names cannot change what it does. I won't reorder the arguments at the call site, because that would change which value each parameter receives. Nothing else should need to change. Since behaviour is identical, existing tests should pass unchanged. At most, a test could confirm that a refused selectedAdd leaves the row in place.